On the engineering body-number setting screen, the Bluetooth connection to the device stays open after a command completes, after the 6000 ms no-response timeout, and after the screen closes. Later connections and retries can then misbehave. The link should be released in each of these cases.

Right now the screen connects through ClientManager.getClient(), sends a command and listens through NotifyCallback. When a notify comes back, the handler sets a result with setResult(10, intent) and stops there, leaving the link to macAddress open. The timeout path checks the responded flag and, if no notify arrived within the 6000 ms, only shows the "蓝牙连接超时" retry dialog. Leaving the screen does nothing to the connection either. A stale connection probably blocks or confuses the next connect attempt, including the retry the dialog offers.

I disconnect macAddress in three places: at the end of the notify handler once the response is processed, in the timeout branch before showing the retry dialog so a retry starts from a fresh connection, and in a new onDestroy before super.onDestroy(). I'm not tracking connection state, so a second disconnect can happen, for example in onDestroy after the notify path already disconnected. That is probably harmless with this client, but it still needs a check. A test should confirm that a retry after timeout reconnects and that leaving the screen frees the device.